On the Tasks tab, paging breaks in two ways. After the user goes to another screen and comes back, scrolling to the bottom no longer loads more tasks. Several scroll stops at the bottom while a page is still loading each ask the server for that page again, so tasks can show up twice. Each next page should be requested once, and paging should carry on after returning to the screen.

Right now onResume sets pageN0, currentPages and totalPages back to 0 on every resume. The comment there says that with both counters at 0 the scroll check asks for no further page. So once the user returns, even with the same adapter still holding loaded pages, paging stops until a fresh response arrives. I want to reset the counters only when tasksAdapter holds no items, which keeps the existing guard for a new, empty list. A list that already has pages keeps its position.

The second problem is in onScrollStateChanged. It fires on every scroll-state change while canScrollVertically(1) is false, so a request already in flight gets sent again. I don't want to add a separate in-flight flag. I'll use the progress bar visibility as the guard, because it probably shows for exactly as long as a page is loading. I still need to check that every response and failure path hides it again, or paging will stall. The test should leave the screen and come back with the same list, then stop at the bottom several times, and check that the count ends at exactly one more page (7).